The shared callback class in the app's UI layer does not build against the real libraries the app uses. It claims to implement a long list of interfaces that belong to bundled library code (datastore, menus, Firebase continuations, emoji setup and others) and talks to Play Billing and RxJava through internal classes that do not exist in the public APIs. The subscription screen's billing connection and the nopes/comments deletion flows should compile and run through the public Play Billing and RxJava 3 APIs, with the unrelated library behaviour kept out of the build.

Right now DelegatingCallback is one class with a `kind` switch that carries many unrelated behaviours. Most of them are library code bundled into it: a listener set and an emoji initializer component built by the no-argument constructors, a datastore `execute` wrapper, swipe-dismiss and menu callbacks, a class predicate, a Firebase task continuation `then`, and a sneaky-throw helper. The class declares DataSource, MenuCallback, MenuItemListener, ResultListener, Predicate, AdapterListener and Continuation because of them. Only a few parts belong to the app. One handles the subscription screen's billing connection. Another loads the chat list. A third deletes nopes and comments.

The billing part cannot compile against the real Play Billing library. `onStop` and `onResult(BillingResult)` are really the connection-lost and setup-finished callbacks. The code reads `res.responseCode` as a field and builds its purchase query by hand with `BillingRunnable`, `FontResultRunnable`, `BillingClient.executeAsync` and internal `zzie`/`zzbt` values. Product queries go through `ProductDetailsBuilder`, `ProductParams` and `AccountBinding(5)`. The deletion flows have the same problem with RxJava. They build `ObservableCreate` and `ObservableSubscribeOn`, take a scheduler from `IoSchedulers.get()`, and call `subscribeActual` with a hand-made `CallbackObserver`. None of that is public API.

I want the class to implement BillingClientStateListener and PostAdapterListener and nothing else. `onStop` becomes `onBillingServiceDisconnected` and keeps the same body: it reconnects only while `activity.isAlive` is set. `onResult` becomes `onBillingSetupFinished`. It keeps the same early return when the activity is not alive and the same check that the response code is 0, now read with `getResponseCode()`. On success it does three things. It calls `queryPurchasesAsync` for the "subs" type and passes the results to PurchaseListener's `acknowledgePendingPurchases`. It builds a QueryProductDetailsParams for "subscription_verified" and "subscription_vip" and sends it through `queryProductDetailsAsync` with a new PurchaseListener. Then it calls `fetchUserProfile()` as before. After the switch the 30000 `timeout` local is no longer used.

I could split this class into one class per behaviour. That would ripple into every call site that builds `new DelegatingCallback(target, kind)`. Instead I keep the two-argument constructor and the `kind` field unchanged and wrap the library members in comments with a short note. The unused imports are wrapped the same way. Other files get the same treatment: TypedHolder drops its library interfaces, and SubscriptionActivity moves to BillingClient and ProductDetails. I still need to confirm that nothing calls the commented-out no-argument constructors or relies on this class as a DataSource, Predicate or Continuation.

For deletion, each branch becomes `Completable.create(deleteTask).doOnComplete(task).subscribeOn(Schedulers.io())`, observed on `AndroidSchedulers.mainThread()` and subscribed with the dispatch callback and the error callback. On the nopes side the error callback becomes a ViewUpdater. That depends on NopeDeleteTask and CommentDeleteTask fitting `Completable.create` and `doOnComplete`, and on DispatchCallback, ViewUpdater and CommentsCallback fitting RxJava's Action and Consumer. I need to check all of them. `commentsActivity.isActive()` becomes `canUpdate()`, so CommentsActivity has to expose that method. Because `subscribe` now starts the work, the old `subscribeActual` call goes and its try block is left empty. It does no harm, and I can tidy it later.

Tests should cover the connection callbacks. Disconnection reconnects only when the activity is alive. Setup with a non-zero code neither queries nor calls `fetchUserProfile`. A zero code queries purchases for "subs", requests exactly the two product IDs, and fetches the profile. For deletion, an empty or null query does nothing. A valid query runs the repository task off the main thread and delivers the success or error callback on the main thread.